Our toast code refers to the toast library through short names like `p_2`, `m_2` and `n_2`, whose meaning is unclear. The interceptor, the app setup and every call site depend on them. That makes the code hard to read and ties it to names the library doesn't present. I want all toast usage on the library's real API: `Toaster`, `ToastUtils` and `ToastParams`. Toasting, filtering and debug caller logging should behave exactly as they do now.

`ToastInterceptor` implements `ToastFilter`. In `accept` it first calls `logToastCaller` when `SystemConfigUtils.INSTANCE.getIsDebugMode()` is on, so toasts that are later rejected still get traced. `logToastCaller` walks a fresh stack trace and logs the first frame that has a line number and whose class `isIgnoredClass` doesn't exclude. That check skips `m_2`, `p_2`, the interceptor itself, and any interface or abstract class, so the logged frame lands on real caller code. The parameter type is `n_2`. I'll switch these to `ToastParams`, `ToastUtils` and `Toaster`. The skip list must name the facade classes callers actually go through. If it names the wrong classes, the trace stops inside the library and the debug log loses its purpose. I still need to check that `ToastFilter.accept` takes `ToastParams`, so `@Override` keeps compiling. I also need to check whether `Toaster` routes through other concrete helper classes that might need skipping too.

This can't be done in one file. `MyApplication` must move to `Toaster.init` and `Toaster.setInterceptor`, and every `p_2.B(...)` call in Java and Kotlin must become `Toaster.show(...)`, including the Kotlin `toast` helper. A test should show a toast in debug mode from a known call site and check that the logged frame is that caller, not `Toaster` or `ToastInterceptor`. It should also confirm that `accept` still applies its filters the same way.